In the phone bill search bar, the close button currently calls close() on PhoneBillViewModel. It should call proceed() instead, so the button takes the flow the bill screen now expects. The class comment has to match, so the binding's documented behavior stays accurate.

Right now the click callback in SearchBarBindingImpl switches on the source id. In the close button's branch it reads this.viewModel, checks for null, and calls viewModel.close(). The class Javadoc says the same thing. Other bindings are also being moved off close(): DetailFragmentBinding now calls finish() on TollPathViewModel. That suggests the generic close() entry point is being replaced by actions named for each screen. For the bill search bar, that action is probably proceed().

The smallest correct fix is to swap the call inside the existing null-guarded branch and leave everything else alone. That covers the listener wiring, the validate() path for the action button, and the behavior of ignoring clicks when there is no view model. I also update the Javadoc so the binding and its description stay consistent. I still need to check that PhoneBillViewModel really exposes proceed(), and whether any other caller depends on close(). A test should click the close button with a view model set and assert that proceed() runs, not close(). It should also confirm that a click with a null view model does nothing, and that the action button still calls validate().